ImageStorage parses the upload server's response and builds its image-processing request with a small in-house JSON package (json.JsonObject, JsonArray, JsonException). We want it to use the standard org.json library instead, so the project relies on one widely used, maintained JSON implementation. The upload flow and the fields it sends and reads must not change.

Today ImageStorage imports json.JsonArray, json.JsonException and json.JsonObject. In the upload completion callback it builds a JsonObject from responseText, reads the "url" field into imageUrl, and hands that to saveImageUrl on a new thread. Further down it builds a JsonArray and a JsonObject named jsonApp1 holding the thumbnail instructions ("name", "x-gmkerl-thumb", "save_as", "notify_url"), catching JsonException around the put calls. The task is to move these to org.json. The org.json classes I need have the same shape: a JSONObject constructor that takes a string, getString, put, and a JSONArray, with JSONException as the failure type. So I swap the imports and type names one for one and leave the try/catch structure, the early returns and the keys as they are. I keep the change a pure type substitution rather than reworking error handling, so the behaviour stays easy to compare.

Two things still need a look. First, org.json's JSONException is unchecked, so the catch blocks are allowed but not forced. Second, any semantic differences, such as how getString handles a missing key, should match what the old JsonObject did. Other files that use the json package and the build's dependency list need the same move, and the old package can probably be removed afterward. A test should check that a response with "url" produces that URL and that a malformed response returns early without saving.